The app base info handed to CSI callers now carries the app name and the version code. Callers actually need to know whether the build is a debug build, along with the version name and the distribution channel. Without those, they cannot tell debug from release or one channel from another. Please return those three fields.

Today the method that supplies the app base info builds an AppBaseInfo once, the first time it is called, from AppContext.getAppName(), AppConstants.versionName and AppConstants.versionCode. It caches that object in appBaseInfo, and every later call returns the cache. The fields that consumers want are different: a debug flag, the version name and the channel. So I keep the lazy caching and versionName exactly as they are and change the other two arguments. AppContext.isDebug() supplies the debug flag, and CsiInfoHelper.getChannel() supplies the channel. That means importing CsiInfoHelper and rewording the comment about what gets cached.

The AppBaseInfo constructor has to accept a boolean, a String and a String in that order. I still need to check that bean. Any code that reads the old name or version-code fields also needs a look. Since the object is cached on first call, the channel has to be ready by then. If getChannel() can return null early on, that null would stick for the rest of the process. A test should check all three values and confirm that two calls return the same instance.